This playlist manager no longer matches the Playlist model it works with or the broadcast manager it posts through. It still refers to a PlaylistLoader type with its own state enum, to old loader and builder status checks, to old playlist field names such as playlistId, title, imageUrl, tag and sortOrder, and to a broadcast method with an unclear one-letter name. The service should build and behave as before against the current Playlist API and broadcast sendBroadcast, using the same names as the sibling playlist managers, so load, expand, save and cancel keep reporting their statuses.

Right now the service keeps a volatile playlistStore typed as Playlist.PlaylistLoader. It marks that loader cancelled through Playlist.PlaylistLoader.State.CANCELLED and asks it isLoading, isSaving, isCancelled and hasFailed. After a load it reads lastModifiedMillis and turns the file into a playlist with toPlaylist. The builder is asked isRunning and isExpanding, filled through withTracks, and given description, imageUrl, tag and sortOrder copied from the template. Every broadcast goes out through broadcastManager.a(...). Playlist ids and names are read as playlistId and title.

The cause is that the Playlist model now names things differently. The nested file type is PlaylistFile with a LoaderState enum. Its status queries are isRunning, isPending, isDone and isFailed. The timestamp is lastModified and conversion is read(context). The builder exposes isPending and addTracks, and the playlist fields are id, name, artwork, category and shuffleMode. The broadcast manager's send method is sendBroadcast. The sibling managers are moving to the same vocabulary, including LoaderState.CANCELLED and isRunning/isPending in onDestroy, so I keep this one in step rather than adding adapters or an old-name shim. A shim would keep two names alive for one concept and hide the mismatch.

The control flow stays the same. onDestroy still skips cancelling the file while status is SAVING, and the builder is still cancelled if it is running or pending. ACTION_CANCEL still sets cancelled and marks both workers. The staleness rule in loadPlaylist is unchanged: maxAgeMillis <= 0 accepts any age, otherwise the age must be between 0 and maxAgeMillis inclusive. saveExpanded still replaces playlistStore before writing, and the EXPANDED broadcast still goes out before any SAVED or ERROR. The template's description is still copied, and the builder is constructed from the template's id and name.

The mapping I most need to confirm is isDone standing where isCancelled stood. The other managers use the same substitution, but I should read PlaylistFile to see what isDone actually means. If it is true only for a cancelled state, behaviour is unchanged. If it is also true after a load that completes normally, loadPlaylist would return null right after load(), and ACTION_LOAD would report CANCELLED_LOADING for a good file. That needs a look before I rely on it. The same goes for isPending versus the old isSaving and isExpanding checks in onDestroy, and for isFailed matching hasFailed.

Other things need checking beyond this file. Any receivers read EXTRA_PLAYLIST_ID, and now get playlist.id, which should carry the same value. The template fields artwork, category and shuffleMode should map one to one to the old imageUrl, tag and sortOrder. The broadcastError helper and the save path use sendBroadcast too, so every a(...) call has to go, or the class will not build against the new broadcast manager. The remaining managers in the project probably need the same treatment, and some are already being updated.

A test should pin down several cases. A fresh file within maxAgeMillis yields FRESH and a LOADED broadcast carrying the playlist's id. A file with a future modification time is treated as stale. A cancel during load yields CANCELLED_LOADING and not a loaded result. Most importantly, a load that finishes normally must not be reported as cancelled, which directly exercises the isDone question. For expansion, the test should check that the EXPANDED broadcast carries the template's id and that artwork, category and shuffleMode carry over. It should also check that onDestroy during SAVING leaves the file's state untouched.